The progress dialog shown during a search does not reliably close when the search finishes, and the same happens with the export progress dialog. Finishing work should hide the dialog. Today the call used only clears a dismissed state, so the dialog can stay on screen.

SearchDismissObserver watches a Boolean. When the value turns false it takes the activity's progressViewModel and calls clearDismissed() on it. The name says what it does: it resets a dismissed flag rather than closing the dialog. So the dialog that SearchQueryObserver opened stays up after the search ends. ExportResultObserver has the same fault with exportViewModel. The underlying problem seems to be that ProgressViewModel has no single, plain way to close the dialog. I want a dismiss() operation on it that both observers call, so the close logic lives in one place instead of each caller poking the dialog's state itself.

SearchQueryObserver currently sets cancelable to TRUE when it opens the dialog. That should become setting visible to TRUE, so it pairs with dismiss(). The ProgressViewModel changes and any other clearDismissed() callers still need a look. The null check on progressViewModel stays, because dismissal can fire before any search has started. A test should check that a false value hides an open dialog and that a true value leaves it alone.